Two test classes round-trip XML through JAXB by building an unmarshaller by hand. Each time they wrap the string in a StreamSource and unmarshal it into a declared type, so the result does not depend on the root element's name. This is repeated boilerplate and needs extra imports. The shared Xml test helper should offer this typed read, just as it already offers a plain read, so that tests read the same way.

Today `Xml.read` unmarshals from a `StringReader` and unwraps whatever root it gets with `JAXBIntrospector.getValue`. That only works when the root element maps to a known type. The aliases test writes an `info` element as `TimezonesAliasInfoType`. The service test writes `result` elements as `BaseResultType`. In both, the tests need to read the XML back as a given declared type whatever the root element is called, so each one calls `createUnmarshaller().unmarshal(new StreamSource(new StringReader(xml)), type).getValue()` inline. I can't just reuse `read`, because it would resolve by element name rather than by the requested class.

I'll add a sibling helper `readAs(context, xml, type)` to `Xml`. It does the declared-type unmarshal, with a doc comment that says the root element's name does not matter. `Xml` needs the `StreamSource` import. Both tests switch to the static import and drop their `StringReader` and `StreamSource` imports. Their behaviour should stay exactly the same. The existing assertions already pin this down: the concrete subclass survives in the `BaseResultType` loop, the output re-serialises to identical XML, and the dtstamp and zones hold for the alias info. So no new test is needed.